The details-params classes mark their getters with an annotation, d_2, whose meaning is unclear. Tools and readers can't tell what it promises. These getters should carry a standard, widely recognized non-null marker instead, so IDEs and Kotlin callers understand the contract.

Right now LeagueOfLegendsTeamDetailsParams imports d_2 from r20 and puts it on getParamAttributes and getParams. Both methods return fields directly, paramAttributes and params. The comment already says callers see and can change the limits stored there. The annotation name says nothing. Its intent is probably non-null, since both getters return fields that look initialized, with params set to a new HashMap in sibling classes. Swapping it for org.jetbrains.annotations.NotNull says that openly and is understood by nullness analysis. It also avoids depending on an unclear package.

I keep the behavior exactly as it is. The getters still return the live objects, not copies. The same swap is needed across every DetailsParams implementation, including the CounterStrike, Baseball, Handball, Bandy, Motorbikes and Nascar ones. The build needs the JetBrains annotations dependency, which still needs a check. Afterward I should search for any remaining r20 imports. A test can pin that both getters never return null on a fresh instance.